When a user's last name, first name and middle name contain equal parts (for example, last name and first name are both "A"), the combined ФИО value sent to the presenter silently drops the repeats, giving "A" instead of "A|A". All parts should be kept so the full name arrives intact.

In the click handler, after validation, the code pulls lastName, firstName and middleName out of the values map in that order and collects the ones that are present into `fio`. Those parts are then passed as one field joined with "|". The collection is a LinkedHashSet. That keeps insertion order but collapses equal strings, so a person whose first name matches their last name loses a part. The comment even documents this as behaviour. Deduplication has no business reason for a name: the presenter probably splits on "|" by position, and a missing element shifts the meaning.

I'll switch `fio` to an ArrayList. That keeps the order and the skip-missing logic, and allows duplicates. The keys are still removed from `values`. I'll update the comment to say "A", "A" yields "A|A". The `linkedSetOf` of key names can stay, because the keys themselves are distinct. A test should check that "A", "B" with no middleName gives "A|B", and that equal parts give "A|A" (and "A|A|A" when all three are equal).